The application detail journey test scrolls down to the similar offers but never opens one. Tapping a similar offer should land in the apply tunnel, and the test should check that this works. Otherwise a broken link there goes unnoticed.

Today ResponseDetailJobTest walks through the detail of one application. It scrolls to the articles, waits for "Application sent", then uses waitWithClock with performScrollToNode until the similar offer's text is on screen. After that it moves on to opening the CV in a PDF viewer. The similar offer is only seen, never tapped, so its navigation is untested. Right after it scrolls into view is the natural place to tap it with clickExact, because the node is already reachable there.

After the tap I wait for an exact "Apply" so I know the apply tunnel opened. Exact matching matters because other labels probably contain the same word. I then call Espresso.pressBack() to return to the detail screen, since the CV and note steps that follow expect to start there. That means importing Espresso. I don't want to press back through Compose, because this is a real system back. The test should pin down both the opening of the tunnel and the return to the detail screen.